The activity's message handler still calls older activity and utility methods for the ban notice, the post-init step, service results and unhandled codes. It should use the current ones, matching the other activity handler. Screens should be able to read back the last service result unpacked for codes 999902 and 999914, and the rest of the message should still reach them.

Today ActivityMessageHandler routes codes to activity callbacks. The ban case, guarded by isFinishing, calls JinYanUtils.showJinYanDialog. Code 0 calls refreshData. Codes 999902 and 999914 unpack a QZoneResult, pass it to handleResult when it is non-null, and then call handleOtherMessage either way. The default case also calls handleOtherMessage. The sibling ActivityHandler is moving to showJinYanTip, and BaseActivity is gaining onResultReceived, which keeps the result so a screen's handleMessage can fetch it with getLastResult. So this handler has to call showJinYanTip, onAfterInit, onResultReceived and dispatchMessage. The class comment also names the fallthrough method and needs the new name.

I am only renaming the calls. I am not changing the routing: the isFinishing guard, the null check on the unpacked result, and the unconditional dispatch after it all stay as they are. That keeps the current order, where the result is stored before the message is dispatched, so getLastResult already holds it when the screen handles the message. Other callers of the old activity methods probably need the same update, and I still need to check them. A test should pin down four things. A valid 999902 or 999914 calls onResultReceived before dispatchMessage. A null unpack calls only dispatchMessage. Code 0 calls onAfterInit. Unknown codes fall to dispatchMessage.